Several Robolectric tests each carry their own copy of the same setup: marking the tutorial as already seen, launching the app, waiting until the home's movie rows are filled, casting the activity to get its fragment manager, and building down/up touch events by hand to tap a view. The tutorial test also taps by rebuilding coordinates inline. These copies have to be kept in step with each other. Wanted: the tutorial test starts on the home, reaches fragments and taps views the same shared way the other screen tests do, with the same assertions as today.

Today the tutorial test saves "first" as "have" and starts the app through AppRun. It then waits with runUntil until list_movies_item exists and has children, and gets the FragmentManager by casting the activity to FragmentActivity. It has a private touch helper that presses the decor view at the first point, moves through the others and lifts at the last. It uses that helper both for the swipes and for two taps. The taps repeat one point as start and end, either the middle of the pager's page or the centre of the indicator measured with getLocationInWindow. GuideTest and OtherScreensTest repeat the same start-and-wait block and their own tap code, so the cleanup belongs in AppRun, which all of them already use.

I am giving AppRun a home() starter that does the save, the start and the wait. I am also adding a fragment-manager accessor and a tap(View) that presses the middle of a view. Then each test states only what it checks. In the tutorial test the FragmentActivity and ViewGroup imports go away. The private touch helper stays, because the swipes need a path of points that a centre tap cannot give, and I am rewording its comment to say it is a swipe. The pager tap now lands at the pager's centre instead of at the x-middle of the page and the y the swipe used. That still lands on a page, so it should still keep the tutorial open. The indicator tap is the same centre point as before.

The assertions stay unchanged. The tutorial is shown after a tap on the pager, the "TutorialScreen" fragment is gone after a tap on the indicator, and home_layout is shown. These should still pass, and they confirm that the shared tap sends events the tutorial's touch handling treats like the old hand-built ones. GuideTest and OtherScreensTest move to the same helpers, including a shared way to look up a screen's view by tag.